The broadcaster status worker refers to the Base64 helper by its full package path, net.garnenix.service.Base64, when it encodes the username and password. This ties the code to one package location. The helper should be referenced the same way as elsewhere, so moving or resolving it is simple.

Right now BcasterStatusWorker builds usernameB64, and passwordB64 in the unsalted branch, by calling net.garnenix.service.Base64.encodeBytes. The fully qualified name hardcodes where the helper lives. BcasterWrapper does the same thing for both credentials, so I'm changing both files together so they agree. I'll switch to the plain Base64.encodeBytes name. That resolves through the file's own package or an import. Adding a local encoder, or switching to a platform Base64 class, would risk different padding or line-wrapping output, and the yoicsd command line depends on those encoded strings.

What I still need to check is that an unqualified Base64 resolves to the intended class in each file. I need to confirm there is no clash with another Base64 class, and that I add an import if the class is not in the same package. The salted path, where the password is not encoded, stays as it is. A test should confirm that the encoded username and password in the built command are unchanged for a known input.